The address picker callbacks cast `fragment.binding` to `FragmentBottomSheetAddressPickerBinding` every time they touch `searchBar` or `buttonSelectedDistrict`, and each callback file imports that binding class only for the cast. The casts are noise. The callbacks should use the fragment's binding directly while keeping the same reset behaviour.

In `AddToCartClickListener`, the address-reset branch casts `fragment.binding` to `FragmentBottomSheetAddressPickerBinding` before clearing `searchBar`. It then passes the addresses to `fragment.adapter.setItem`. `UiCallback` and `UiActionLambda` use the same cast for `searchBar` and `buttonSelectedDistrict`. The casts only compile away if `binding` on `AddressPickerBottomSheetDialogFragment` is declared with that concrete type. So I probably need to check, or change, the fragment's `binding` property so it has that type and is not a generic base binding. Once it does, every call site can drop the cast and its now-unused import.

Behaviour must stay the same. A null address list still skips both the search reset and `setItem`, and the search text is still cleared before the new list is set. A test should pin down that ordering and the null case.